Several shop tests repeat the same five-step check: wait for a tile's picture to load, rebind its row to a goods entry without a picture, let loading settle, and assert that nothing shows. Put this check in one place so the tests stay short and consistent.

In BrowseServicesTest, reboundRowShowsNoPicture currently finds the img_tile ImageView in the row. It waits with idleUntil until picture() reports a BitmapDrawable, then calls rebind on the parent RecyclerView from 1 to 0. It calls picture() three more times so that any late load would land, and then asserts that getDrawable is null. MainActivityTest and CartTabTest contain the same sequence almost line for line. Only the view lookup and the positions differ, and CartTabTest goes from 0 to 1.

I am moving this into ShopTestBase as a static rebindPicture(picture, list, from, to) that returns the drawable the view shows afterwards. Each test then makes its own assertNull on that result. I chose to return the Drawable rather than assert inside the helper so that a later test can also check that a picture does show.

Once the tests use the helper, the ImageView import is no longer needed here. I need to check that BrowseBase reaches the ShopTestBase statics the same way it already reaches picture and rebind. The behaviour of the tests must stay the same: wait, rebind, idle three times, then check.